Several classes open SharedPreferences with bare integer modes, 0 in most places and 4 for the theme store file, so readers have to remember what each number means. Each call should state its mode by name, and nothing about storage should change.

In EffectAdjustView, both the constructor and onClick open the "EffectAdjustView" preferences with mode 0. The constructor keeps the editor in prefsEditor, and onClick reads "sizeValue" and "rotateValue". Mode 0 is MODE_PRIVATE, but the literal doesn't say so. One comment in AdjustView says it outright, which shows the number needs explaining. The same pattern appears in AdjustView, FunctionView, IconView and the widget providers. ThemeConfigService passes 4, which is MODE_MULTI_PROCESS. That class needs an import for android.content.Context, and the comment there that explains 4 can be shortened.

I'll swap each literal for the Context constant of the same value. I won't touch file names, keys or defaults, and I won't move the repeated getSharedPreferences calls into a shared helper. That would widen the change beyond readability. Behaviour is identical, because each constant holds the value it replaces. EffectAdjustView already takes a Context and calls getContext(), so Context is probably imported there already, but I should check. No new behaviour needs a test. It's enough to confirm the build compiles and that saved size and rotate values still load as before.